The three model records for working-memory turns, long-term memories and audit entries each carry their own copy of the same small routines. These cover truncating timestamps to milliseconds, reading an optional enum from a stored document (where a missing or unrecognised value becomes null), and writing and reading an optional enum on the wire. The copies have begun to drift in form, and any fix has to be made three times. All three records should share one implementation of each routine, with no change to behaviour or to the wire and document formats.

Right now WorkingRecord's compact constructor truncates createdTime to milliseconds inline. Its fromSource checks whether payload_type is a String, calls PayloadType.fromWire, and catches IllegalArgumentException to fall back to null. Its stream constructor and writeTo encode payloadType by hand as a boolean followed by the enum name, and read it back with PayloadType.valueOf. MemoryRecord does the same for FactType and has its own private millis helper. AuditRecord repeats the pattern for AuditOp. The scope goes through Sources.writeScope and readScope, which are one-line wrappers around writeOptionalWriteable and readOptionalWriteable(MemoryScope::new). Those wrappers add a layer without adding any meaning.

I'll move the shared logic into the package-private Sources class. Sources.millis does the null-safe truncation. A generic Sources.parse takes the raw object and a fromWire function, returns null when the value is not a String, and also returns null when fromWire throws IllegalArgumentException. That keeps the current rule that unknown stored values are dropped, not fatal. Sources.writeEnum and readEnum handle the enum on the wire through optional strings. I'll drop the scope wrappers and call the stream methods directly. I prefer one generic parse over a helper per enum because every enum already exposes a fromWire that takes a String, so a function reference fits all three.

The main risk is the wire format. The old encoding was a presence boolean followed by writeString. writeOptionalString probably produces the same bytes, but I need to check that in StreamOutput before relying on it, because mixed-version nodes could depend on it. readEnum still uses Enum.valueOf, so an unknown name on the wire still throws as it does today. Tests should round-trip each record through the stream with the enum both null and set. They should check that fromSource gives null for a missing value, a non-string value and an unknown value. They should also confirm that timestamps still come out truncated to milliseconds.